Every parser built on BaseParser overrides its hooks with different, loosely typed signatures. Some extend it raw, some pass two type arguments, and the receivers and pairs are typed as Any or MutableList. The parsers should share one consistent, typed contract: the keys, the id set and the stored-object pair should each mean the same thing everywhere. Then the compiler catches mismatches, and parsers stop depending on unchecked casts and on guessing types.

EntityVersionedDataParser currently extends a raw BaseParser(). Its getPOJOS is an extension on List<Any>, and both writeableObjects and getObjectsFromDB work with Pair<Any, Any>. getObjectsFromDB actually returns the entity meta rows from entityMetaDao() together with idSet.toList(), so the pair is really a list of stored objects plus a list of string ids. Because the types don't say so, writeableObjects has to do an unchecked `second as List<String>`. The base class is moving to a single type parameter for the stored object type. The key receiver becomes List<String>, the id set becomes Set<String>, and the pair is Pair<List<T>, List<String>>. I'm using that shape rather than keeping a second free type parameter because every parser's second component is in practice ids or an empty list.

For this parser I use BaseParser<Any>, since its stored rows and its writeable output aren't narrowed to one entity type. I retype the three overrides to match, and the runtime behaviour shouldn't move. The cast on `second` becomes redundant, though harmless. The comment about missing GAME_DATA keys yielding null still applies and isn't addressed here. The other parsers (Series, EntityLearner, GamificationEntity, CoachingEntityVersionedData, User) need the same signature alignment, and any callers of BaseParser probably still need a look. A test should confirm that getObjectsFromDB still pairs the DAO result with the id list, and that writeableObjects produces the same output as before for a mixed GAME_DATA and GAME_SETTINGS payload.